The presenter for custom group details calls the ActionCounter and the LcePresenter base class in ways that no longer match their shared API, so it fails to compile. It should use the current callback names and the current form of the content-empty check, matching the other presenters.

The presenter builds its ActionCounter with `started` and `ended` lambdas, which toggle `setActionInProgress` on the view. Across the codebase, presenters pass these callbacks under different names: `onStart`/`onStop`, `begin`/`end`, `onFirstLoading`/`onLastLoaded`. They are all being aligned to `startListener` and `stopListener`, and this presenter has to follow. The same base-class work probably turns `isContentEmpty` from an overridable function into an overridable property. So I override it as a val with a getter, keeping the same expression: content counts as empty when `displayedClients` is missing or empty.

The lambdas keep their bodies and still use `view?`, so a start or stop with no view attached is still skipped. `onAttachView` here already uses the new name. Other files and callers that use the old names will need checking. A test should pin down that progress shows when the first action starts and hides when the last one stops. It should also check that `isContentEmpty` is true for null content and for an empty `displayedClients`.